Across the fragments, the choice of dialog theme compares the API level against a bare 22. Nobody reading it can easily tell which Android release that threshold means. The check should name the release it refers to, so the intent is obvious and stays consistent everywhere it is used. Behaviour should not change.

In FragmentChangePhoneNumber, when the phone number is submitted, the code calls createDialog with android.R.style.Theme_DeviceDefault_Dialog_Alert if Const.CURRENT_API is greater than 22. Otherwise it passes 0, which makes the builder use its default theme. The threshold is a magic number. The same bare comparison is repeated in several sibling fragments, including FragmentCommission, FragmentFav and FragmentCheckout. I want the condition to say which release it means. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with it keeps the strict "greater than" and changes nothing at runtime.

I could add a named constant to Const, or a helper that returns the right theme. The platform already provides the exact name, though, and a framework constant needs no project-level definition. A helper would also fold in the differing call sites, which is more than this cleanup needs. The file needs an android.os.Build import. The other fragments get the same edit so that every check reads alike. A test, if any, should confirm that level 22 still gets theme 0 and level 23 gets the device-default alert theme.